The history, history-entry and item type adapters call their name helpers through very generic method names. The name writer is called as `write`, the same name as the adapter's own `write(writer, value)`. The name selector is called as `select`. Elsewhere, errors are wrapped in an exception class with an unclear one-letter name. This makes the serialization code hard to read and review. I want these calls to say plainly that they write or select a property name, with no change to the JSON produced or accepted.

Right now each adapter's write method calls `nameWriter.write(writer, id)` before every property, with a numeric ID such as 40 for headline or 39 for sections. Each read loop calls `fieldSelector.select(reader)` to consume the property name and get the ID it switches on. These helpers only handle the property name, but `write` looks like the adapter's `write` for the whole value, and `select` gives no hint that it reads a name. I am renaming the helper methods to `writeName` and `selectName` and leaving the integer IDs alone. The IDs tie the write side to the matching read-side case labels. In this file, for example, sections are written under 39 through `HistoryListType`, which is probably the type read back under ID 39.

The rename has to reach every caller at once. That means this adapter, `HistoryEntryTypeAdapter`, `ItemTypeAdapter`, and probably further adapters, along with the `NameWriter` and `NameSelector` declarations themselves, which still need a look. In the entry and item adapters I am also replacing the throw of `com.google.gson.p` with `JsonSyntaxException` and updating the comments that name it. I still need to confirm that this is the same exception class under a readable name, so that callers catching it see no difference.

Behaviour should stay exactly as it is. The identity checks still let null strings and a null boxed `visible` through, so they are written as JSON null. The read loop still peeks for NULL after the name is consumed. A test should serialize an `EventDetailDomainModel` with nested sections and items, including null fields. It should assert that the output and the round-tripped object are unchanged, and that a non-integer `id` or `code` still raises a syntax exception.